Several Robolectric test classes that extend AppTestBase each carry an identical setup that clears stored preferences before every test, so each test starts as a visitor. Every test class should get that clean state without repeating the same setup in each file.

StartupJobsTest, AccountJobsTest and AppealNoticeJobsTest each declare a public @Before method named visitor() whose only job is SPUtils.getInstance().clear(). They are copies of one another. A new test class that forgets the copy inherits whatever preferences an earlier test left behind, and the failure only shows up depending on test order. The clean-slate guarantee belongs with the shared base, AppTestBase, so I am dropping the per-class copies and their now-unused org.junit.Before imports. Whether AppTestBase clears SPUtils before each test still needs a look, and it must be in place before these copies go.

Keeping the per-class methods beside a base-class clear is worse than removing them. A subclass method named visitor() with the same signature would override a base method of that name, and JUnit would then run only the subclass version. I also need to check whether SPUtils is still referenced elsewhere in each file before touching its import. JUnit 4 runs superclass @Before methods before subclass ones, so any later per-class setup still sees cleared preferences. A test should pin this down: write a preference in one test, then assert that a test in another subclass starts with it absent.